The all-categories grid and its header declare their locals with short, opaque type and member names: measure policies, node setters, the column and box alignments, the text style and the typography holder. The cell border colour comes from `AppColors`, while neighbouring screens already use `theme.ColorPalette`. This makes the file hard to read and review, and it is out of step with the other composable files. I want these declarations to use the readable Compose library types and the shared palette. Rendering, tags and behaviour must stay exactly as they are.

Today the category cell and the header build their layout nodes by hand. Each one gets a measure policy, its key hash and local map are read from `restartGroup`, the node is created or reused, and then setters for measure policy, locals, key hash and modifier are applied in that order. The locals that hold these values are typed with names such as `w0.r_2`, `z1.P_2`, `B1.G_2.a` and `B1.g_2.a_2.d`. The modifier companion is `Modifier.a_2.a`, and the alignments are the fields `Alignment.a_2.n` and `Alignment.a_2.e`. It is unclear from these names what any of them mean. The logic is sound. The problem is only how the code is written: a reader cannot tell from the declarations that one local is a measure policy or a setter function.

I'll retype each local as the library type it actually holds. The column and box policies become `MeasurePolicy`. The node constructor becomes `Function0`. The four setters become `kotlin.jvm.functions.Function2`. The companion becomes `Modifier.Companion`. The text style becomes `TextStyle`, and the typography holder becomes `androidx.compose.material3.Typography` in place of `M0.h5_2`. The alignments become `Alignment.Companion.getCenterHorizontally()` for the column and `getCenter()` for the text box. The column's alignment local is typed `Alignment.Horizontal`. The border colour switches from `AppColors.borderColor` to `ColorPalette.borderColor`, which matches the cart tile file that already imports `theme.ColorPalette`. The cart tile, shopping list and pass details files are getting the same treatment. I'll keep this file consistent with them, including the fully-qualified `androidx.compose.ui.layout.MeasurePolicy` used in a few places.

One alternative is to leave the types alone and only add comments. That would keep the opaque names that every reviewer has to decode again each time. Another is to go further and fold the hand-built node sequences into higher-level calls. That changes the order of group opening and closing, and the existing comments warn that this order must stay balanced. Changing only the declared types keeps every call and its argument order the same. The `D` dirty checks, the remembered lambdas and the close sequence are not touched.

The risky spots are the value mappings, not the type names. I need to confirm three things: that `Alignment.a_2.n` really is centre-horizontal, that `a_2.e` is centre, and that `ColorPalette.borderColor` has the same value as the old `AppColors.borderColor`. If any of these differs, the cells shift or the border strips between them change colour. The text alignment argument currently comes from `new X1.h_2(3)`. I'll pass `X1.h_2.box(3)` instead. I should check that this yields the same value the text call expects, since 3 has to keep selecting the same alignment.

The tag strings must stay byte-for-byte the same, because lookups depend on them: "all_categories_page_view_tag", "category_item_view_text_tag" and "header_item_view_text_subtitle_tag". The string resource ids, the drawable ids and the default arguments to `a5_2.b` are also unchanged. The `TextStyles.bodyLargeStyle` and `displayStyle` helpers now receive a value typed as `Typography`. Their signatures probably need to accept that type, and I still need to check this in the shared text styles code. If `AppColors` has no remaining users after the other files move, it may be removable, but that is a separate decision.

A test should render the categories page and look up each tag. It should assert that the grid cells, the centred names (limited to two lines) and the header title and subtitle all appear as before. A screenshot comparison of one cell would catch any change in alignment or border colour.